The word-feature adapters and dialogs each implement their own copy of the message-display contract. TextPolishAdapter uses a MessageListener interface from the word adapter package, with helper defaults in a separate message package and a logger from a standalone logging package. Other classes use MessageAction.MessageListener or message.MessageSink, and their method names differ. This makes the classes inconsistent and hard to maintain. TextPolishAdapter should move to the shared app-level message contract and its helper, along with the shared logger. Its audio-loading and audio-failure notices must show exactly as they do today.

Right now TextPolishAdapter implements AudioController.AudioStateListener and also the MessageListener interface from com.dalvilia.wyd.ui.adapter.word. Its five message methods are showToast, showTimedMessage, showToastRes, showToastMessage and showLongToast. Each one just forwards to a static method of the same name on MessageListenerDefaults, passing the adapter itself. The class logs through logging.Logger. Three internal call sites use showToast: the two failure branches in requestAudio once retries run out, and the voice-pending path that says audio is still loading.

The underlying problem is that these message contracts are scattered across packages. WordTransDialog imports message.MessageSink. GrammarExamWrongAdapter and StudyingWordDictAdapter implement MessageAction.MessageListener with a different set of names. The plan is one contract, app.notify.MessageSink, whose default behaviour sits in app.notify.DialogHelper. Its methods are showText, showWithDuration, showResId, showObject and showTextSafe. TextPolishAdapter has to follow so that it compiles against the same interface as its neighbours.

One alternative is to leave the forwarding methods out and rely on interface defaults. However, the sibling classes being migrated keep explicit overrides that delegate to DialogHelper. I'll keep the same shape, so the adapter still satisfies the interface whether or not MessageSink declares default bodies. The mapping is one to one: showToast becomes showText, showTimedMessage becomes showWithDuration, showToastRes becomes showResId, showToastMessage becomes showObject, and showLongToast becomes showTextSafe. The last pairing is inferred from position and type rather than from the name. I need to confirm that DialogHelper.showTextSafe really shows text the way showLongToast did, because the "Safe" name suggests it might behave differently, for example with thread handling or message length.

The Logger import changes to app.log.Logger. The Logger.error calls in requestAudio stay the same, so that class needs an error(String) method, which I should check. Inside the anonymous callbacks I'll keep the TextPolishAdapter.this qualifier on showText, because the callback type might declare a member with the same name. Other implementers of the old MessageListener in this package, and any code that calls showToast on this adapter from outside, also need updating. That still needs a look across the project before the old interface can be dropped.

A test should pin down three notices. When requestAudio runs out of retries on either the error-code path or the failure path, it should show "音频资源获取失败" exactly once. When the voice is still pending, it should show "正在加载音频资源，请稍后再试", and it should return before item.iscollected is set. A compile-level check that TextPolishAdapter is assignable to app.notify.MessageSink would also catch any method left unrenamed.